When several files in a folder are downloaded together, the screen always shows "下载完成" (download complete), even if some files failed. Users should be told how many files failed, and should see the success message only when every file downloaded.

Right now the listener passed to the batch download, along with urlArray, ignores onProgress entirely. When the batch finishes, showDownloadComplete hides the loading indicator and shows a fixed "下载完成" toast. Failures are invisible. The progress callback already carries read and total, so I can keep the latest pair in two fields on the anonymous listener, whole and count. The toast then shows "下载完成" when they match, and otherwise "(count - whole) 个文件下载失败" ("N files failed to download"). I prefer this to adding a separate failure callback.

This only works if the downloader reports read as files that succeeded and total as files requested, and sends a final onProgress before completion. That is probably part of the accompanying downloader changes, but I still need to check it. If onProgress never fires, both values stay zero and the success toast appears. onProgress may run on a worker thread while the toast runs on the main thread via ThreadUtils.runOnMainThread, so I need to check that the values are visible there. A test should feed a mix of good and bad URLs and assert the failure count in the message.